The search fragment's binding class refers to an unclear lifecycle type, `K_2`, for the view model's search text. It probably doesn't resolve to any real androidx.lifecycle class, so the binding can't compile. It should use the standard live-data type so the search screen builds and rebinds when the text changes.

Today `onFieldChange` handles `localFieldId` 0 by casting the observed object to `K_2` and passing it to `onChangeViewModelSearchText`. That method sets the dirty flag only when `fieldId` is 0 and returns false for any other id. The import `androidx.lifecycle.K_2` is the problem: it probably names nothing in the lifecycle library. The same unclear names appear in sibling binding classes: `K_2`, `F_2`, `J.f_2` and `L8.L_2`. There they are being replaced with `MutableLiveData`, `LiveData`, `TextViewBindingAdapter` and `kotlin.Unit`.

I'll switch the import, the cast and the parameter type to raw `MutableLiveData`. That matches how the other bindings type their observed view-model fields, and the search text is probably a `MutableLiveData` on the view model. I could widen it to `LiveData`, but that would drift from the sibling bindings for no benefit. The dirty-flag logic stays exactly as it is.

A build of the module should pin this down. A test should check two things: changing the search text marks the binding dirty and triggers a rebind, and a non-zero `fieldId` still returns false.